The encrypt/decrypt test suite, like several others, carries cases that cost upkeep and run time without earning it. The round-trip case that decrypts with the right password should go, so that the suite is leaner and the remaining decrypt tests still compile and pass.

Today theRightPasswordGivesTheOriginalBack builds a folder with encryptedFolder() and decrypts it with "pw1". It then checks four things: a task status of 4, that report.txt holds CONTENT again, that report.txt.lock is gone, and that getOutputPath() points at report.txt. I am dropping it as part of a wider pruning of tests, not rewriting it. Before I do, I need to confirm that the successful-decrypt path is still exercised somewhere, probably by another round-trip test, so that no real coverage is lost.

Once the test is gone, assertArrayEquals has no caller in this class, so its static import goes too. assertEquals, assertFalse and assertTrue stay, and the message(DecryptTask) helper stays for the failure cases. I still need to check whether CONTENT, encryptedFolder() and the Files import have other users here, so that nothing is left unused. No new test is needed. The remaining class should simply compile cleanly and pass.